In the live image adapter, the author line is built through a temporary variable named `command` in both branches of the username check. The name is misleading, since the value is just formatted display text. Tidy this so it reads clearly, with the visible result unchanged.

Right now `LiveImg1Adapter` reads the `person` format string. If `item.getUsername()` is empty it formats with `item.getUser_name()`, otherwise with `getUsername()`. Each branch stores the result in a local called `command` and then passes it to `holder.mTvPerson.setText`. The variable adds nothing, and its name suggests an instruction rather than label text. I will pass the `String.format` result straight to `setText` in both branches.

I am keeping the `TextUtils.isEmpty` check and both format calls as they are. That keeps the same fallback rule, including a null or empty `getUsername()` falling back to `getUser_name()`. Formatting once after choosing the name would also work, but it changes the shape more than this cleanup needs. `LiveImgVideoAdapter` has the same block, so I am changing it the same way to keep the two adapters consistent. A test should check that `mTvPerson` gets the formatted `getUser_name()` when `getUsername()` is empty, and the formatted `getUsername()` otherwise.